The chat repository's request functions, including moveLikeEmotionToFront and its sibling emoticon and subsidy calls, talk to the Net library through short, unreadable names such as a_2.d, y, g, b, f and e_2.a. Nobody can tell from them what each step does, which makes the code hard to review or change. Each call should keep its current behaviour but read in the library's own descriptive terms.

Today moveLikeEmotionToFront builds a POST for chat path 119 with a_2.d, attaches the body with y, runs NetConfig.requestInterceptor, and records the expected response type with d_2.d(g(), typeOf<GamResponse<Empty>>()). It then builds the request with b(), runs it synchronously on the client from f(), and converts the response through e_2.a(response.request).a(...). What each name means is unclear at the call site. The fix is to use the Net library's readable public API: Net.post, assigning body, okHttpRequest.setKType, buildRequest, okHttpClient, and response.request.converter().onConvert. I'll keep the synchronous execute flow and the existing try/catch rather than moving to the library's coroutine helpers, because that would change threading and how errors surface.

The order must stay the same. The body is set before the interceptor runs, so the interceptor still sees the final body. The KType is set before buildRequest, so the converter can find it. CancellationException is still rethrown ahead of the NetException branch. The same change applies to moveLikeEmoticon, queryEmoticonList, queryChatFreeBag and getFemaleUserSubsily, and probably other request functions too. Each drops its e6 imports. A test should check that each function still posts to its chat path with the wrapped body, and that a success response decodes to the right GamResponse type.